The filtered messages screen calls fragment transactions, the action bar and drawable loading through short, unclear method names that do not match the support library API. Its overrides of the chat callback methods also no longer match the names the callback interface uses. The screen should use the standard support library calls and the current callback names. Its behaviour should stay the same: the message list fragment appears, the up button shows, the toolbar background is set, and the toolbar hides and shows on request. This matters because the screen has to compile and stay readable.

Right now the activity adds the `ChatMessageListFragment` with `getSupportFragmentManager().a().a(R.id.container, fragment).c()`. It enables the up arrow with `getSupportActionBar().a(true)`. On the non-theme branch it loads the toolbar background through `android.support.v4.content.b_2.a(...)`. The names are unclear, and they do not line up with the support library calls other screens use, such as the new `PersonalChatActivity`. I map each call to what it does: `beginTransaction().add(...).commit()`, `setDisplayHomeAsUpEnabled(true)` and `ContextCompat.getDrawable(this, R.drawable.bg_toolbar_image)`. The fragment is still added only when `savedInstanceState` is null, so a restored activity does not stack a second list.

The four `@Override` methods at the bottom are named `onFilterTextChanged`, `onFilterEnabledChanged`, `applyWindowInsets` and `setToolbarHidden`. They probably no longer match the callback interface this activity implements, whose methods appear to be `showTypingStatus`, `setClearChatVisible`, `getTouchInterceptorLayout` and `setToolbarVisible`. I still need to check that interface and every other implementer, so that the annotations compile everywhere.

I rename only the method names and leave the bodies as they are. The first two stay empty, and `getTouchInterceptorLayout` still returns null. `setToolbarVisible` keeps its `hide` parameter and its logic: true makes the toolbar INVISIBLE, and false shows it again. That reads oddly against the new method name, so I need to check what the callers pass and whether they agree with this meaning. A test should confirm four things: the list fragment sits in `R.id.container` after a fresh launch, the up button is enabled, the default background branch sets the toolbar drawable, and calling `setToolbarVisible(true)` leaves the toolbar invisible.